The interruption-filter receiver code in DndUtils reaches the activity's lifecycle through single-letter methods (M(), b(), a()) whose meaning is unclear and which may not match the public AndroidX Lifecycle API. It should use the documented lifecycle calls so it reads clearly and keeps working across library versions.

Right now registerFilterReceiver gets the Lifecycle from the activity with M(), reads its state inside onReceive with b(), and registers the cleanup observer with a(). From how they are used, these are probably getLifecycle(), getCurrentState() and addObserver(). The logic is fine: broadcasts are ignored once the state is below CREATED, and a DefaultLifecycleObserver unregisters the receiver in onDestroy. Only the method names are the problem. They are unreadable, and they depend on a specific library build. I'm switching to the public names and leaving the behaviour alone.

I could wrap the calls in a small helper, but with three call sites that adds indirection and gives nothing back. Other files probably use the same short names, so I need to search the project and fix those the same way. A test should check that a broadcast arriving after destroy does not run the action, and that the receiver is unregistered in onDestroy.